The purchase menu tests never open the action menu's first row, so nothing shows that choosing row 0 opens the item shop overlay, or that a soft key closes it again. A test should cover this so the shop entry point cannot break unnoticed.

PurchaseMenuTest already reaches free play through enterPlay and exercises the action menu's purchase rows, including the refusals for bought or locked rows in t2. It never checks what row 0 does. I expect it hands off to the item shop as a scene overlay rather than making a purchase itself. That path differs from the purchase rows, so it deserves its own test. I name it t1b so that, assuming the class runs in name order like CharacterScreenTest and PlayTest, it falls between t1 and t2 and leaves the game in free play for t2.

The test opens the menu with SOFT2 and asserts that menuIndex starts at 0. It then presses FIRE and checks two things together: Game.actionMenu.menuOpen is false and navigator.sceneManager.overlayOpen is true. This shows the menu gave way to the shop instead of staying open on top of it. Pressing SOFT2 again and waiting three frames should close the overlay. That closing step matters because later tests depend on being back in play.